PropertyReference uses the project's own callable and property interfaces. Because of that, Kotlin code can't treat it as a standard property reference or as a one-argument function. It should take part in Kotlin's reflection and function-type model, so callers can use it wherever a KProperty1 or Function1 is expected.

Right now PropertyReference extends PropertyReferenceBase and implements Property1 and PropertyFunction. It passes CallableConstants.NO_RECEIVER to the super constructor, and its overrides return ReflectedCallable and PropertyGetter. None of these are Kotlin's types, so the class can't be handed to anything that expects Kotlin reflection objects. The fix is to move it onto KProperty1 and Function1 and use CallableReference.NO_RECEIVER as the receiver sentinel. computeReflected then returns KCallable, and getGetter returns KProperty1.Getter. The behaviour stays the same: computeReflected still touches DebugConfig.INSTANCE and returns this, and getGetter still calls getGetter on the reflected reference and returns null.

The superclass becomes PropertyReferenceBase2. That class probably needs to extend Kotlin's CallableReference hierarchy so the overrides line up. I still need to check that it exists with the same five-argument constructor, and that whatever invoke or get methods Function1 and KProperty1 require are satisfied somewhere up the hierarchy. Other users of Property1 or PropertyFunction may need updating too. A test should check that an instance is a KProperty1 and a Function1, and that computeReflected returns the same instance.